On the order detail screen, the secondary button sometimes reads 删除订单 (for example on a completed order), yet tapping it cancels the order instead of deleting it. The button should delete the order, as its label says. Otherwise users can never remove finished orders from the detail view.

Right now `OrderButtonListener.onClick` looks at `activity.secondaryButton`'s text and checks for only one label. 确认收货 goes to `ApiConfig.orderReceiptUrl`, and every other label falls through to the cancel request. The detail screen can show 删除订单 on that button, so a delete silently becomes a cancel call. That is wrong for an order that is already completed.

I'll add a branch for 删除订单 that posts to `ApiConfig.orderDeleteUrl`. It builds the URL the same way as the other two: the order id, then "/access_token/", then the token. It also runs through `ActionRequestTask` with `ActionType.ORDER`, so the reply is handled the same way. I'm matching on the exact label rather than on the order status because the whole listener already keys off the button text.

I'll update the comment to describe the three cases. I still need to check that `orderDeleteUrl` exists in `ApiConfig`. A test should open a 已完成 order's detail, tap 删除订单, and confirm the server deleted it and did not cancel it. It should also confirm that 取消订单 still cancels.